After a file transfer is received, the app keeps the phone's screen on even once the user taps "Go to home" and closes the rating dialog on the dashboard. The keep-screen-on behaviour should apply only while a transfer is running. Back on the dashboard, the screen should be free to turn off normally so the device doesn't waste battery.

The receive flow probably sets FLAG_KEEP_SCREEN_ON on the activity window while a transfer runs, so the connection is not dropped when the display sleeps. Nothing seems to clear that flag on the way out. The success dialog's "Go to home" button leads to the dashboard, and a rating dialog appears there. The window still carries the flag, so the screen never sleeps. The flag is set on the activity's window, not on a fragment view. That means it survives navigation and has to be cleared explicitly. The fix likely belongs where the transfer ends or the receive screen is left, and not in the dashboard. That way any other route out also resets it, though I still need to check the other routes.

The existing ReceiveTransferTest already taps "Go to home". I'll extend it to close the rating dialog through ivClose. It will then wait until the nav controller's current destination is dashboardFragment and assert that the window attributes' flags, masked with FLAG_KEEP_SCREEN_ON, equal zero.